SeriesViewModel loads pages by casting a field named `b` on the use case's series repository to SeriesDataSource. That cast can fail at runtime and ties the view model to repository internals. Page loading should go through the use case's repository directly, as the other VOD view models now do.

Right now loadPage reaches into `useCase.seriesRepository.b`, and it is unclear what `b` is. It then casts it to SeriesDataSource so it can call `search(url)` with the page URL. If the underlying object is ever something other than SeriesDataSource, the cast throws a ClassCastException inside the IO coroutine, and the view model has to know how the repository is built inside. MoviesViewModel, MainSeriesViewModel and MainMoviesViewModel are all moving to a plain `useCase.repository` call with no casts. I'll do the same here and call `useCase.repository.search(url)`. That also lets me drop the SeriesDataSource import.

The ApiResult.Success handling stays as it is, including the early return when `result.data` is null, which leaves isLoadingNextPage untouched. I still need to check that the series use case exposes `repository` with a `search(url)` that returns the same ApiResult type. A test should drive loadPage with a fake repository and check that the page URL reaches `search` unchanged.